When a recording is running and one drive's statistics request fails, the recording's detect timer stops: it trips over the missing data, and no later ticks run for any drive. One unreachable or broken drive, or one failed controller reply in redundant mode, should not end the whole recording. The timer should skip the failed drive for that tick and keep sampling and logging the healthy drives, with their numbers unaffected.

Today `getStatistics` can return null for the primary controller, and the result goes straight into `Record.calculateHostStatistic`. The per-drive update then works on `primaryStat` (and `secondaryStat` when `IftDiskInfo.raidDevice.isRedundantEnabled()`) without checking them. The logging loop assumes each drive's `readLatency` has had an element added, because the old comment promises `updateDriveInfo` always adds one, so it calls `lastElement()` with no guard. A single failed request therefore probably throws inside the `TimerTask`, and a timer whose task throws does not run again, so the whole recording stops.

My fix is to guard each point. Host statistics are computed only when `primaryStat` is non-null; the secondary host path probably needs the same look. In the per-drive update I return early when the primary is null, or when the secondary is null and redundancy is on. That relies on `&&` binding tighter than `||`. The return sits before the trimming loop, so a failed tick leaves the drive's history exactly as it was rather than trimmed to one short. `DriveStatisticsPanel` trims first and then returns. There I only widen its condition to cover the secondary controller the same way. In the logging loop, a drive whose `readLatency` is still empty is skipped, and I rewrite the comment to say so.

The test should build a `DetectTimer` the way Login does and add a drive entry that points at a slot whose request fails. It should run the timer twice, about a second apart. It should assert that a healthy drive's `lastNumberOfReadReq` keeps increasing, that its latest latency is correct, and that the failing drive's `readLatency` stays empty.